The week-targets test for J66 seeds its own 美容师 duty by hand and assumes it is the only duty. A newly registered company now holds its standard duties, so the test should rely on those and check 美容师's own reward and penalty.

Today j66WeekTargetsSplitToPeopleWithRewardAndPenalty inserts a 美容师 row with id 3 into enterpriseDutyWebService before opening the week targets. It then reads row 0 of targetCoreWebService as that duty's target. That only works if 美容师 is the company's sole duty. Registration now seems to give the company its standard set, with 美容师 as id 4 (RolesJobTest now seeds its member with rid 4 for the same reason). So the hand-made row is a duplicate under a different id, and row 0 is a different duty.

I drop the seed and use the company's own 美容师. I read the fourth targetCoreWebService row, since there is one row per duty the company holds. Finding the row by its job name would not depend on order. Still, the existing assertEquals on "美容师" already catches any reordering, and keeping the index states the expected layout, which I note in a comment. The test should still check that reward is 200 and amerce is 50 for that row.